The "user not found" profile page only opens from DesktopActivity or the old TerminalIndependenceActivity. Terminal screens now run in the new TerminalIAcitvity in the ui.newui package, so this page never appears there. It should open from that activity, like the other fragments being moved over.

Right now ProfileUserNotFoundFragment.show checks whether the BaseActivity is a DesktopActivity and otherwise whether it is a TerminalIndependenceActivity from ui.base, then calls openFragment on it. Any other activity falls through silently. Terminal-style screens are moving to TerminalIAcitvity in ui.newui. PageFragment, CheckInCommentFragment, EvaluationCommentFragment and AtFriendsFragment are being switched the same way. Because this fragment still tests for the old class, it would show nothing when called from the new host.

The fix is to swap the import and the instanceof/cast target to TerminalIAcitvity and keep the openFragment(ProfileUserNotFoundFragment.class, null, null) call as it is. I am replacing the class rather than adding a third branch, to match the sibling fragments. I assume the new activity has the same openFragment signature, since the siblings call it that way. Whether the new activity still extends BaseActivity needs a check. A test should assert that show opens the fragment from a TerminalIAcitvity and that DesktopActivity behavior stays the same.